The recent-items test reads row 11 of the list directly, which only works while all eleven rows are laid out at once; on a shorter screen the row is not there and the test fails. It should confirm that the newest entry heads the list and the oldest kept one, Leg 2, is reachable. Scrolling to a row must not crash the app.

The current check builds one string from subtitle(list, 0) and subtitle(list, 10). That helper calls getChildAt on the AdapterView, but an AdapterView only has children for rows that are on screen. So index 10 exists only when every row fits, and the helper also assumes the view name sits at child 1 of each row's ViewGroup. I want a check that searches a row's view tree for a TextView with exactly the wanted text, so it does not depend on column layout. The first visible child should show "Leg 12". Then I call setSelection(10) and wait, through app.waitFor, until the last visible child shows "Leg 2", because the scroll lays out rows asynchronously. The count of 11 and the tap on "Leg 12" stay as they are.

Selecting a row turns up a crash in ListExplodingRowView. ListView.setupChild can press a row before it is attached, so getParent() is still null. The code then casts it to ListGridView.ExpandableListView and calls getParentListGridView() on null. The pressed-colour branch therefore also needs to check getParent() != null. The test should keep scrolling through setSelection so it exercises that path.